The home screen's list-item lambdas still implement the project's own single-letter function interfaces (m5.f_2, m5.c_2, m5.a_2) and are called through a method named c. Everything around them is moving to the standard Kotlin function types, and DashboardWidgets.labeledActionItem now expects a Kotlin Function0 callback. These item bodies need to follow so that the home list builds against the updated widgets and can be handed to Kotlin-facing APIs. The start-scan and optimize items must render and behave exactly as they do now.

HomeListItemLambda is a three-argument composable body chosen by kind. Its captured field holds different things per kind: a click callback for the start-scan button, and an optimize callback that gets wrapped in BatteryActionCallback. It implements m5.f_2 and exposes its body as c(p1, p2, p3). It casts captured to m5.a_2 or m5.c_2 before passing it on. The sibling classes, HomeItemLambda and InfoCardItem, are being moved to kotlin.jvm.functions. DashboardWidgets.labeledActionItem now takes a Function0, and ClickableTextContent now implements Function3 with invoke. So this class has to follow: its m5.a_2 casts will no longer line up with the widget parameter, and anything that calls it as a Function3 will look for invoke.

I want to switch the types, not add an adapter layer. An adapter that wraps m5 types into Kotlin functions would leave two parallel function hierarchies in place, and the neighbouring files have already dropped m5. The class will implement Function3 and rename c to invoke, keeping @Override. The m5.a_2 casts become Function0 and the m5.c_2 cast becomes Function1. This only works if BatteryActionCallback, and whatever callers construct this class, now provide Kotlin function objects. If they don't, the casts fail at runtime, so I still need to check BatteryActionCallback and the list builder that creates these items. The composer logic stays as it is: the skip check on changed & 17, the remembered-callback caching, and the S/p(false) group pairing.

A test should render each kind and check that the start-scan and optimize clicks still reach the captured callback. It should also confirm that the optimize callback is created once and reused across recompositions.